When a second push notification arrives before the first one has been tapped, tapping the new notification opens the main screen with the first message's data, such as its landscapeId, rather than its own. Each notification's tap should carry the data of the push that created it.

Right now onMessageReceived copies the message's data into the intent extras and wraps that intent with PendingIntent.getActivity(this, 0, intent, 1073741824). The comment says 1073741824 is FLAG_ONE_SHOT. Every message uses request code 0 and the same MainActivity intent, so they all match the same PendingIntent. If an earlier one is still pending and unsent, the system hands back that existing one with its old extras, and the new push's data is dropped. Adding PendingIntent.FLAG_UPDATE_CURRENT makes the matching PendingIntent take the new intent's extras.

I could instead give each message its own request code, but that would change how notifications and intents are identified. The smaller step is to keep the shared code 0 and the one-shot flag and just OR in FLAG_UPDATE_CURRENT. I'll update the comment to match.

The existing test should also push a second message with landscapeId "lc:456" before the first is opened. It should wait for notification 20 to be replaced and assert that its saved intent carries "lc:456".